In the photo selection screen and the related circle-feed screens, many local variables and fields have one- or two-letter names: tv, s, c, p, pc, cmc, ps, STRS and d. A reader has to trace each one to learn what it holds. These should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change at all.

In PhotoSelectActivity the field tv holds the TextView found by R.id.photo_album_chooseNum. It is used in three places: once after the album or latest images are loaded, once in init, and once inside the callback that updates chooseNum. The preview click handler builds a String[] named s from selectedPath and passes it to imageBrower(0, s). Neither name says what it holds. I'll rename the field to chooseNumText, matching the view id and the counter it shows, and rename the array to paths, since it holds the selected file paths. The same short names recur elsewhere: Comment c, Praises p, pc and cmc for the praise and comment counts, ps for local image paths, STRS for the popup titles, and Drawable d. Each gets a descriptive name. I'll use paths in both places that hold image paths, so the naming is the same across files.

This is purely a rename, so every reference to each name has to move in the same step, or the code won't compile. The compiler catches any use I miss. The existing comments that mention the old names, such as the one about REQ_TYPE and STRS being parallel arrays, need updating too. No behaviour changes. The empty-selection case still passes an empty array, and null counts still show "0". That means no new test is needed, only that the build succeeds and existing behaviour holds.